The TreeMap_Comparable property does not report anything when a non-comparable key is put into a TreeMap. A user who runs `map.put(new Object(), "v")` gets only a ClassCastException and no "A non-comparable object is being inserted into a TreeMap object." violation at the call site. That is the violation the property is meant to surface. Inserting ordinary String keys must stay silent.

The runtime monitor class has entries for Set_ItselfAsElement and other properties, each built around a `Spec` with an event method per joinpoint. It has nothing for TreeMap_Comparable, so the aspect's advice has no runtime entry point to route its put, putall and create events into TreeMap_ComparableMonitor. On top of that, the aspect's pointcuts say `target(TreeMap)` without qualification. It is probably unclear whether that name resolves, so I fully qualify it as `java.util.TreeMap` for both putAll and put.

I add a `Spec<TreeMap_ComparableMonitor, TreeMap_ComparableMonitor_Set>`. Like the existing entries, it uses the aspect's `TreeMap_Comparable_MOPLock`, a factory that creates a fresh monitor, clone for copying, and `TreeMap_ComparableMonitor_Set::new`. I also add three methods, one each for putall, put and create. Each bumps its counter and forwards to the set's matching `event_*` method. Mirroring the established pattern is simpler than special-casing this property. I still need to check that the aspect advice calls these exact method names.

The test should put a plain `Object` key into an empty TreeMap and expect a ClassCastException. It should also expect the report to name TreeMap_Comparable at the right line and carry the message text. Finally, putting a String key must produce no TreeMap_Comparable violation.